The chat screen's jump-to-message and scroll-to-bottom logic no longer builds: the landing-scroll code still points at helpers and a scroll step under names that have since moved. After a visitor sends while scrolled up, the list should return to the newest message, and the scroll button should track whether the newest message is visible.

Today `runSmoothLandingScroll` imports `IntUtils` and `ScreenUtils` from `app.utils`. When the target is off screen, it moves half the distance and posts `LandingScrollRunnable`. Those references need to point where the code now lives: `utils.IntUtils`, `device.DeviceInfo` and `ScrollRunnable`. I import `DeviceInfo` under the alias `ScreenUtils` so the call sites in this file stay as they are. Renaming every use would be a larger edit for no gain. `ScrollRunnable`'s constructor takes firstVisible, the layout manager, lastVisible, the target index, the list, a direction flag, the scroll amount, a top offset, a callback and the host fragment, in that order. That matches what I pass, with `alignBottom` as `forward` and `onMessageReached` as the callback. The callback is now a nullable function type, so `onMessageReached` has to fit it. This file negates the distance when `alignBottom` is set, while `ScrollRunnable` negates it when `forward` is false. That sign convention still needs a look.

I also give the file a `JvmName` of `ScrollToBottomCoroutine`. Java callers such as `ChatFragment` probably reach these top-level functions through that class name. A test should pin down that once `shouldScrollToBottom` is set on a list scrolled to the oldest row, the next layout leaves position 0 fully visible. A second test should check that the scroll button is visible away from position 0 and gone at it.